The plain tone-curve script is called `CurveScript2`. The name reads like an accidental copy of `CurveScript` and says nothing about what the class does. I want it renamed to something descriptive across the filters, the offset subclass and the tests, with no change in behaviour.

Right now `CurveScript2` extends `PixelScript` and maps red, green and blue through `curve[value]`. `CurveScript` extends it and adds a `shift`. The "2" suffix hides that relationship: the parent looks like a later variant of its own subclass. I'll rename it to `ToneCurveScript`, which matches its doc comment ("Tone curve"), and move the file to match. I'm choosing a rename over folding the class into `CurveScript` with a zero shift, because the filters use the no-shift version directly and the hierarchy is worth keeping.

Every reference has to follow. That covers the import and constructor in `SketchFilters.softGlow`, `ImageFilters.blurBitmap`, the superclass of `CurveScript`, and `FiltersTest`. In the test I'll also rename the local `curve2`. The existing assertion already pins the behaviour: an inverse curve maps rgb(10,20,30) to rgb(245,235,225), and maps argb(128,255,0,255) to argb(128,0,255,0), keeping alpha 128. That check should keep passing unchanged. Other references to the old name probably still need a search.